Several post tests each open a post's detail screen the same way: they build an intent carrying the post id, show PhotoDetailActivity, and wait until the expected caption appears. The report test has its own inline copy of this. Make every test open a post through one shared path, so the step reads the same everywhere and can change in one place. In the report test's header comment, also record where the report picture comes from (ChooseSingleAlbum, then ChooseSingleImage, J54).

Right now ReportTest shows PhotoDetailActivity with an Intent that has "TAG" set to the post id. It then waits until photo_detail_info equals "不良照片" before tapping photo_detail_more. TipPostTest does the same inline. TipsOnMyPostTest, CommentsTest and PhotoPostTest each keep a static open(id) helper. PhotoPostTest's version waits on photo_detail_name, not on the caption. The copies have drifted, so I am moving them all to a single Posts.photo(id, caption) that opens the post and waits for its caption. Posts is already where the shared post steps live, for example post, login and clickPopup, so that is the natural home. Keeping per-class helpers would just preserve the duplication.

For PhotoPostTest, waiting on the caption means the author-name check becomes an explicit assertion after opening, so nothing it checked is lost. In ReportTest the Intent import goes away once it is unused. The rest of the flow stays as it is: clicking more, choosing report, then building ReportActivity from Tries.nextStarted(). The header comment gains the note about how the report picture is chosen. These tests should still fail if the detail screen never shows the post's caption.